The "how to enable" variant of the ValbeMex info-required view is being moved out of its current Kotlin file into a file of its own. The composable content lambda that renders it must keep working after the move. Its call site needs to follow the function to where it now lives.

Right now ValbeMexInfoRequiredContentLambda imports ValbeMexInfoRequiredKt and calls ValbeMexInfoRequiredWithHowToEnableView on that file-level class. The call passes a modifier with 16 dp padding that then fills the width, plus ValbeMexInfoNoOpAction.INSTANCE, the composer and a changed mask. The composable is moving into its own source file, so its static holder becomes ValbeMexInfoRequiredWithHowToEnableViewKt. Any Java caller that names the old holder class will stop compiling or will fail to link.

The smallest fix is to point the import and the qualified call at the new holder and leave the arguments exactly as they are. The function's signature should not change, only where it lives. I could add a @JvmName or @file:JvmName so the old class name keeps resolving. I'd rather not, because that would hide the split, and other callers probably need the same update anyway, so I still need to look at them. A build that compiles, plus a preview or UI test that renders this lambda with the padded full-width modifier, would pin the behaviour.